The logging calls in this code use single-letter methods such as LogUtils.a(tag).d(...) and .b(...), so a reader can't tell which log level a message goes to. The room-access check in OpenLivingRoomUtil.fetchRoomAccessStatus mixes timing and error messages this way. Every call site should instead use the level-named tagged API (tag, v, d, i, w, e), with each message keeping exactly the level it has today. The room-access logic and its results must not change at all. The point is that log severity becomes obvious when reading the code.

fetchRoomAccessStatus zips two requests: the kick-status request and the device-forbid detail. It logs the start timestamp, and inside the zip function it logs the elapsed time and both response codes. It returns 1, 2, 3 or 0, and it logs and throws a TafException when either response fails, except that a kick-status code of 5104 returns 3. All of that logging goes through LogUtils.a("OpenLivingRoomUtil") followed by .d or .b. Nothing in those names says what level they write at, and that is the whole problem.

The replacement has to keep severity unchanged, so I need the exact mapping from old letters to levels. Across the call sites being converted, the pattern is consistent. The tag-returning a(tag) becomes tag(tag). On the tagged logger, d becomes v, b becomes e, and a becomes d. On the static calls, b becomes e, c becomes i, and e becomes w. I should still confirm this against the LogUtils implementation before relying on it. Here, that means the start-time and cost-time messages go to v, while the response-code line and the two error messages go to e.

I could have added readable aliases and left the call sites alone. That would keep both naming styles in the codebase and defeat the purpose, so I'm renaming at every use instead. This touches many other classes as well, such as the audio room consumer, the app launch collector, the upgrade manager, the AppLovin manager and the resource download manager. They all need the same mechanical substitution. Whether the old letter-named methods get removed or kept for a while still needs a look in LogUtils.

One edge case is the format-string calls, for example "getUserKickStatusRsp error = %d" with a code argument. The new e on the tagged logger must accept the same varargs overload, or these calls will fail to compile or format differently. Nothing else in this method changes. The zip order, the check on the device result first, the 5104 → 3 case and the applySchedulers composition all stay as they are. A test should pin down that the method still emits 1, 2, 3 or 0, and still throws a TafException with the failing code, under the same inputs. Ideally it should also check that the error messages are logged at error level.